The video player layout's binding gives callers too little. The included simple controls (fast forward and mute) come back as a plain, untyped view. The regular player controls included in the same layout are not reachable through the binding at all. So the full-screen web player and the iframe player have to look up and cast those buttons, the seek bar and the time text themselves, and a wrong ID or type only shows up at run time. The binding should expose both included control sets as typed bindings with their child views, so callers read them directly.

Today `VideoPlayerBinding.bind` looks up `linear_layout`, `play_button`, `player_container`, `player_thumbnail`, `simple_controls_layout_included` and `web_view` under the root. It hands the simple controls include back as a bare `View`. Nothing in it reaches the `controls_layout_included` include. Any caller that wants the mute or fast-forward button has to dig beneath that `View` itself, and any caller that wants the seek bar or the play/pause button has to dig beneath the root. That is the gap: the binding is meant to be the typed contract with the layout, and here it stops at the include boundary.

The usual view binding shape for an `<include>` with an ID is a nested binding, built by calling the child binding's `bind` on the found view. I follow that. For `controls_layout_included` I find the child view, bail to `missingId` if it is absent, and build a `ControlsBinding` from it. `ControlsBinding` is being widened alongside: typed `ImageButton` play/pause, a new `rewindButton` and a real `SeekBar`. For `simple_controls_layout_included` I keep the lookup but rename the raw local to `simpleControlsLayoutIncludedView`, then wrap it with `SimpleControlsLayout.bind`. The field type is `SimpleControlsLayout` because, per its own doc, that is the name FullScreenPlayerManager already uses for it. It lives in the `playerbinding` package, so I need that import.

I prefer this over flattening the child buttons straight into `VideoPlayerBinding` as extra fields. Flattening would duplicate what the child bindings already model, and it would break the one-include-one-binding pattern the rest of these classes follow. Both new pieces go into the private constructor and its single call at the end of `bind`. I put `controlsLayoutIncluded` first, matching the alphabetical field order the class already keeps.

Edge cases are about failure paths. `controls_layout_included` is now checked first, so a layout without it fails before anything else. The `NullPointerException` then carries "Missing required view with ID: " plus that resource name. A missing child inside an include, such as `rewind_button` or `mute_button`, is reported by the nested `bind`, not by this class. Both nested binds also cast their root to `FrameLayout`, so the included layouts' roots have to be `FrameLayout`s or binding fails with a cast error. The layout XML probably needs a look to confirm that.

Other places have to follow. Any code that used `simpleControlsLayoutIncluded` as a `View`, for visibility or click handling, now has a binding and probably needs `getRoot()`. Callers that found the controls by ID can switch to the new field. A test should inflate `video_player` and bind it, then check that `controlsLayoutIncluded` exposes non-null `seekBar`, `rewindButton` and `playPauseButton`. It should check the same for `simpleControlsLayoutIncluded` with `fastForwardButton` and `muteButton`. It should also check that a root missing `controls_layout_included` throws with that ID's name in the message.